The string-valued feature config type is called FeatureFlag2, which says nothing about what it holds and is easily confused with the boolean FeatureFlag. It should get a descriptive name that marks it as string-valued configuration, used consistently everywhere it is referenced.

Today CoverLetterGeneratorExperiment reads its base URL through featureResolver.getValue with FeatureFlag2.COVER_LETTER_GENERATOR_BASE_URL. If the value is empty it falls back to the fixed default URL. The same FeatureFlag2 type appears in the FeatureFlags contract's getFeatureValue, in RemoteConfigPreferencesRepository's string experiment methods and their implementation, and in several tracking providers and config readers. The repository doc even says FeatureFlag2 resolves to a String while FeatureFlag resolves to a Boolean. That distinction lives only in comments and method signatures, not in the name. Renaming it to FeatureConfig puts the meaning into the type itself. Keeping a typealias for the old name would leave the confusing name in use, so I am doing a straight rename.

This is purely a rename. In this class I only touch the import and the constant reference. The empty-string fallback and the rest of getBaseUrl stay as they are. Every other file that uses the type has to switch over too, including the doc comments that mention it. A compile plus the existing tests should be enough to confirm that behaviour is unchanged, in particular that an empty configured value still yields the default URL.